The road game keeps the horizontal scroll position of the sky background in a field whose name says it is an offset of the hero. It has nothing to do with the rider's position. It only tracks how far the background image has scrolled as the road curves or the player steers. The name misleads anyone reading the steering, curve or sky-drawing code. I want the field renamed so it plainly says it is the background's scroll. Gameplay and rendering must stay exactly the same, and the existing doc comment should match the new name.

The field `heroOffset` in `RoadGame` starts at 22528. Its doc comment already calls it the horizontal scroll of the background in 8.8 fixed point, wrapping between 0 and 176 << 8, and notes that 44 << 10 equals 176 << 8. Nothing in the code that uses it touches the hero's sprite or position. It is advanced and rewound in two places. One is the curve-handling switch, which only moves it when `state == 0`, by `speed` shifted right by 6, 7 or 8 depending on the curve. The other is the steering input, which moves it by 256 per press. `drawSky` uses it to split the menu background into two clipped draws so the image tiles without a gap.

The problem is only the name. A reader seeing `heroOffset` beside `steerAngle` and `heroLean` would reasonably assume it shifts the rider on screen. They would then be puzzled that it feeds `drawSky`. The comment on `drawSky` even says the image is "split at heroOffset", which reads oddly. Renaming it `backgroundScroll` makes the field, its doc comment and the sky-drawing comment say the same thing.

I could instead just improve the comment and leave the name alone. But the comment already describes the meaning correctly, and the confusion still arises at every use site, so a comment alone does not fix it. I also considered pulling the repeated increment-and-wrap logic into a helper while I'm here. That would change structure, not just naming, and I want this to stay a mechanical rename that is easy to verify. So I'm renaming every occurrence and leaving each expression as it is.

Every reference has to change together: the declaration, the six curve cases, the two steering branches, the three uses in `drawSky`, and the mention in `drawSky`'s doc comment. The field has package visibility, so other classes in the same package could read it directly. I still need to search the project for any outside reference before settling on this being a single-file change. The initial value 22528 stays. The comparisons stay: `(x >> 8) > 176` resets to 0, and `x < 0` resets to `44 << 10`. The shift amounts and the `state == 0` guard are also unchanged. This pass is about naming, so I am not revisiting whether the upper wrap bound and the reset value line up perfectly. Any change to that belongs in a separate, deliberate fix.

For edge cases, the only risk in a rename is a missed occurrence, which would fail to compile, or a near-name collision. I don't expect `backgroundScroll` to clash with an existing field or local in this class, but the compiler will tell me. Saved state or serialization could depend on field names. That seems unlikely for a plain int in a game class, but it is worth a quick check.

A test should pin down that behaviour is identical. From the same start value, running the same sequence of curve steps under `state == 0`, steering inputs and wrap crossings in both directions should give the same scroll values as before. `drawSky` should issue the same clip rectangles and sprite positions. A simple check is that the value goes to 0 after exceeding 176 in the integer part, and to `44 << 10` after going below zero.